Device-change watching today only covers routers built on Android 12 and later. Routers on older releases never re-route when a headset or Bluetooth device connects or disconnects. Every router should react to devices coming and going, whatever the Android version.

Today AudioRouter.start() only sets the audio mode from config and reports it. Only CommunicationDeviceRouter keeps a DeviceChangeWatcher. It overrides start() to call watcher.watch(this). LegacyDeviceWatcher is a separate copy of the same callback logic, and nothing ties it to the router lifecycle. So registering for device changes depends on each subclass remembering to do it. Instead I move the watcher into the AudioRouter constructor and call watcher.watch(this) at the end of start(). I make start() final so no subclass can skip that call.

To let both watchers be passed in as one type, I open up DeviceChangeWatcher (no longer final). LegacyDeviceWatcher then becomes a thin subclass that passes null for options. I drop the unused options field so the null is harmless. CommunicationDeviceRouter loses its own field and its start() override. Every other AudioRouter subclass now has to pass a watcher, and any of them that override start() must be adjusted. That still needs a look. A test should check that start() registers the watcher and that adding or removing a device calls router.update with the current items.